The query getters in BemojiDbManager repeat one pattern over and over. Each builds a greenDAO query, puts the result into a local variable named after its type, and returns that variable on the next line. The extra line adds noise without making anything clearer, and static analysis flags it as a redundant local. I want these getters tidied so each one simply returns its query result. Callers must see exactly the same values, nulls and exceptions. The explanatory comments about unique() returning null or throwing DaoException should stay.

The getters I'm looking at cover sticker types and stickers, photo types and photo details, frames, colours, backgrounds, recommendations and filters. Each one runs a queryBuilder chain, stores the result in a local such as typeInfo, list, stickerInfo, frame, color, background, recommend or filter, and returns it on the next line. Nothing is done with the local between assigning it and returning it. There's no null check, no logging and no copying. The pattern probably spread by copy-paste, and it is why every getter is two statements long.

The fix is to return the query expression directly. I'm choosing that over something wider, such as a shared generic helper for "unique by property" lookups. A helper would touch every DAO type and change how callers read these methods, and the real complaint is only the redundant local. Returning directly keeps each method's signature, its query and its ordering exactly as they are. getPhotoInfoList, for example, still sorts ascending on Order and still calls build().list().

The behaviour I must keep is around unique(). As the existing comments say, unique() returns null when nothing matches and throws DaoException when more than one row matches. That applies to the lookups by Uid, Type_id, Res_id, Rgb, Title and Name. Returning the call directly keeps both cases intact, because null flows straight back and the exception propagates the same way. I'm keeping the comments above getStickerTypeInfo, getdowanloadStickerInfo, getPhotoTypeInfo, getPhotoColorInfo, getPhotoBRecommendInfo and getPhotoFilter word for word. They describe contract details callers rely on, such as getdowanloadStickerInfo throwing on a duplicate Uid where getStickerInfo takes the first match.

Some of these methods call list() on the builder directly and others go through build().list(). I'm leaving each exactly as written rather than normalising them, so the change stays purely a removal of the temporary. getStickerUiResList chains two where() calls, on StickerType "uires" and on Sex, and that stays unchanged too. getPhotoInfoList has a stray blank line before its closing brace. It's harmless, and I won't touch it, to keep the edit focused. The odd method names like getStickerypeList, getPhotoypeList and getdowanloadPhotoInfo look like typos. Renaming them would break callers, so they stay.

No other code has to change. Return types are identical, and no caller can observe whether a local existed. I'm leaving getStickerInfo and the update, insert and delete methods alone because they aren't part of this return-a-local pattern.

For tests, the useful checks are on the contracts that must survive. A unique() getter such as getPhotoFilter should return null for a missing name and the entity for a single match. It should throw DaoException when two rows share the key. The list getters should return every matching row, and getPhotoInfoList should return rows in ascending Order. getStickerUiResList should return only "uires" rows for the given sex. These checks would pass both before and after the edit, which is the point: they pin down that the behaviour stayed the same.